Operator icons in the Google Play Store recharge screen are loaded through the Firebase Performance URL wrapper, and two imports point at old packages for ValidationUtils and OperatorUtils. The project is dropping that Firebase dependency and consolidating helpers under an app.util package. The screen needs to build and keep showing operator icons without relying on Firebase Performance.

In GooglePlayStore, the background task builds the icon address with OperatorUtils.getOperatorImageUrl and OPERATOR_ICON_BASE_URL. It wraps that in a URL and decodes the bitmap from FirebasePerfUrlConnection.openStream(url). That wrapper only adds performance tracing around the stream. The plain url.openStream() returns the same bytes, so BitmapFactory.decodeStream gets the same input. If the Firebase import stays after the library goes, the file won't compile. That is why I'm swapping in the standard call rather than keeping the wrapper behind some flag. The existing catch that prints the stack trace still covers malformed URLs and IO failures. I'm also leaving alone what happens when decoding yields nothing.

The imports for ValidationUtils and OperatorUtils have to move from app.validation and app.operators to app.util. Metro, GiftVouchers, MobileActivity and Service are moving to the same home, so all callers should agree. I still need to check that app.util.OperatorUtils really exposes getOperatorImageUrl, because the sibling screens call buildImageUrl. A test should check that the icon still loads for a valid operator. It should also check that a bad URL is swallowed without crashing.